The tests for settings changed from the home screen are all in one class, and settings whose effect shows in the expense list (date format, week start, monthly cut-off day) have no coverage. I want those in their own suite, and the currency-symbol check moved out of this class without losing coverage.

SettingsFromHomeTest currently has currencyChangeShowsItsSymbolOnTheHomeScreen. It starts home, opens the general settings, taps the currency row, picks "Euro" and backs out. It then resumes home, clicks button5 and asserts that text_amount reads "€5". Next to it sit checks like fiveTabDesignShowsGraphAndCalendarTabs. I am adding SettingsShownInListTest, which uses the same SettingsNav helpers (startHome, tapRow, next, back, resume) to check how the expense list reacts to the date format, week start and cut-off day. With that, I am regrouping these end-to-end settings tests by where their effect appears. The currency test leaves this class.

The risk is dropping the only check that a currency change reaches the home screen. Before I delete it, I need to confirm that the symbol shown on text_amount is still tested elsewhere, probably near the other display-effect tests. If it isn't, I move the test rather than lose it. The rest of SettingsFromHomeTest stays untouched. The new tests should pin exact output, for example "lunch | 10.03.2025" with no "2025/03/10" left, and the week "2025/03/17 - 2025/03/23" for a Thursday when the week starts on Monday.